The fullscreen video viewer activity no longer lines up with the reworked surface of the video player view. The player view now exposes some state as Kotlin properties, such as the exit drawable, the title, the share-button visibility and the player, and other settings through explicit setter calls. The activity still configures and tears down the view in the old style, so it has to be brought in line. Its behaviour must stay exactly as it is: the same spinner tint, close icon, control routing, share visibility and teardown order.

Right now the activity sets up the player view in `onCreate` with property-style assignments: `spinnerColor`, `controlDispatcher` and `controllerVisibilityListener`. It calls `setExitDrawable(...)` for the close icon. In `loadVideo` it assigns `controlClickListener` and calls `setShareShowing(...)`. Two teardown paths call `destroy(force = true)`. The view now declares `exitDrawable` as a nullable property backed by the exit button's drawable, `title` as a `CharSequence` property, and `player` as a property with a private setter. The old `setExitDrawable`, `setTitle` and `getPlayer` functions are gone. Because of that the activity's calls no longer match the view, and I adapt each one to whatever the view now offers.

The fix is mechanical. The exit drawable becomes a property assignment. Share visibility becomes an assignment to `isShareShowing`, which probably maps onto the observable property whose change handler toggles `shareButton` between visible and gone. The spinner colour, control dispatcher, controller visibility listener and control click listener go through explicit setter calls, since that is the form I am adapting to. For `destroy` I pass `true` positionally instead of by name. That keeps the call independent of what the parameter is called. Whether `destroy`'s signature itself changed still needs a look. The existing `playerView.title = ...` line already fits the new `title` property.

The ordering matters more than the syntax. In the first teardown path the dispatcher is cleared on the view before `audioFocusDispatcher.release()`. That way the view cannot route controls to a released dispatcher. After that comes the forced destroy, all inside the try that ignores failures. In the second path `audioFocusDispatcher.clear()` still runs before the forced destroy and `hideError()`. Passing `null` to `setControlDispatcher` has to remain allowed. I also need to check other callers of `getPlayer()` or `setTitle` across the project, because those names are gone from the view.

A test should check several things. The close button shows the white close icon after creation. The share button is visible exactly when the video has a shareable and gone otherwise. Teardown detaches the dispatcher before releasing audio focus. Destroy is still forced in both teardown paths.